The request-signing interceptor names its values misleadingly. The text being signed, whether the URL for GET requests or the UTF-8 body for other methods, is held in a variable called `password`. The MAC output is called `passwordMAC`, and the copied request is called `temp`. Someone reading the code would think a password is involved when none is. I want the names to say what each value is. The signature output must stay exactly the same, so the server-side check keeps working.

Right now `intercept` builds `secretKey` from the app key, nonce and timestamp. For a GET it takes the full URL string as the input to sign. For other methods it copies the request with `newBuilder().build()`, writes the body into a `Buffer` and reads it back as UTF-8. It then runs HmacSHA256 over that input, hex-encodes the result with a lower-case table and assigns it to `digest`. None of this has to do with a password. The name `password` probably survives from some earlier idea and now misleads, and `passwordMAC`, `temp` and the throwaway `string` add noise.

I'll rename `password` to `content`, `passwordBytes` to `contentBytes`, `passwordMAC` to `macBytes` and `temp` to `copy`. I'll also assign `String(hexChars)` straight to `digest` and drop the intermediate `string`. I'm keeping this a pure rename. Every branch, the key construction, the IOException fallback, the masking with `and 255` and the hex table stay exactly as they are, so no request produces a different header. Pulling the hex encoding out into a helper is tempting, but that is a bigger change than this cleanup needs.

Nothing outside this method refers to these locals, so the edit stays inside it. A test should fix a nonce, timestamp and app key and compare the digest with a known value in three cases: a GET URL, a POST with a body, and a request with a null body, which signs an empty string. Equal digests before and after the rename confirm the behaviour has not changed.